The shared helpers (scheduler providers, the error message provider, file utilities and the response observer) live under different, inconsistent package names from one screen to the next. The same error-parsing call also goes by different method names in different places. The account logo edit screen should use the single consolidated location and naming for these helpers, so the codebase has one coherent home and API for them.

Right now the account logo edit view model imports FileUtils from `files`, ResponseObserver from `observers`, and AppSchedulerProvider, ErrorMessageProvider and SchedulerProvider from `providers`. Other screens reach the same concepts through `app.common`, `c5`, `d8`, `common` or `app.scheduler`. The helpers are being gathered into `app.providers`, with FileUtils under `app.files` and ResponseObserver under `network`. Once the old packages go away, this file will not compile. The error-message method is also being unified as getErrorMessage, replacing parse, parseError and responseErrorMessage. So the three places here that turn a failed response into a message (loading, uploading and deleting the logo) have to call `apiErrorParser.getErrorMessage(response, true)` instead of parseError.

I'm updating the imports and the method name only. I'm not adding an alias or keeping the old packages as shims, because that would leave the fragmentation in place. The `true` argument and the showErrorMessage path stay exactly as they are, so behaviour should not change. Other imports, such as `repositories` and `resources`, stay untouched. The field type of apiErrorParser still needs a check: it should resolve to the relocated ErrorMessageProvider. The real check is that the module compiles. A test worth keeping is one for each of the three failure branches, confirming that the message from getErrorMessage reaches showErrorMessage.